The combo cart add use case, like several sibling use cases and repositories, refers to its reactive types and factories through short, unclear names such as b_2, f_2 and a(...). That makes the add-to-cart flow and its ordered threshold checks hard to read and review. It should use the standard RxJava 2 types and factory names throughout, with the same behaviour as today.

Today ComboCartAddUseCase.execute wraps executeAddToCart in b_2.a(...). executeAddToCart returns an f_2. It returns the error form of b_2.a when there is no cart, then when the discount is below threshold, then when the coupon is below threshold. Only after all three checks pass does it return comboDataSource.updateMenuItemInCart(...). From how these names are used here and in the sibling files, b_2 is probably Completable and f_2 CompletableSource. The single-argument a(...) splits by argument: with an action lambda it is Completable.fromAction, and with an exception it is Completable.error. I will map each name to its real RxJava 2 counterpart. The wrapper becomes Completable.fromAction, which is what the matching ResetFiltersAction and CuisineFilterRepository use. I am not picking a different operator here, because that would change behaviour in a change meant only for naming.

The check order and the exception types stay as they are. The same renaming has to happen in AddComboToCart, SearchSortCriteriaUseCase, CuisineFilterRepository, the cart actions and other classes, so that the ParamCompletableUseCase signatures still agree. One thing still needs a look: executeAddToCart's return value sits inside a fromAction lambda, so I should confirm whether that source is ever subscribed. A test should pin down that a missing cart surfaces NoCartException, that the discount check fails before the coupon check, and that updateMenuItemInCart runs only when every check passes.